The login listeners (insets, code-sent tracking) expect LoginActivity to expose its delegated-property array as a static field named propertyDelegates, but the activity provides nothing under that name. The login screen's listeners can't compile against it. LoginActivity needs to expose that array so they build and run.

LoginInsetsListener and LoginCodeSentTracker read LoginActivity.propertyDelegates as a KProperty<Object>[]. LoginInsetsListener then calls getBinding() for the root and cLayoutContent. LoginActivity delegates binding through ActivityViewBindingProperty, so Kotlin keeps its own synthetic $$delegatedProperties array. That array cannot be referenced under a stable Java-facing name. I'm adding a companion object with a @JvmField val propertyDelegates that holds arrayOf(LoginActivity::binding). @JvmField makes it a plain static field on LoginActivity, which matches how the Java callers access it.

I'm typing it as Array<@JvmSuppressWildcards KProperty<Any?>> so Java sees KProperty<Object>[] rather than a wildcard type. That needs a kotlin.reflect.KProperty import. Whether the binding property's type fits KProperty<Any?> without complaint still needs a check at compile time. A test should confirm the field is reachable from Java and that its single element refers to the binding property.